The toolbox and bridge-listener APIs used by the MRAID and Advantage plugin code carry unclear numeric suffixes: getState2, injectJavaScript2, expand3, resize3, onStateChanged2, onVisibilityChanged2, and more. The boolean listener callback is named onFlagChanged, and its abstract parameter is called isPaused, although the MRAID plugin treats the value as viewability. These names hide intent and invite misuse. I want every one of these methods called by its plain name, and the boolean callback named for what it reports: visibility. Behaviour must stay exactly the same.

Right now MraidPluginFunctions reaches the toolbox through adBridge.getAdvantage() and calls numbered methods throughout. Examples are getState2 in doClose, doExpand, doResize and onSizeChanged2; injectJavaScript2 for every mraid.* script; expand3 and resize3 for the actual transitions; and getMaxScreenSize2, getDefaultContainerPoint2 and similar for geometry. A few helpers have no suffix at all: adClose, dipToPx, clampResizeProperties and setRequestedOrientation. The ToolBox's own warning strings already say "getState()", "playVideo()" and so on, so the log text and the method names disagree. The suffixes add no meaning I can find, and the mix of 2 and 3 is unclear.

The listener side is the more confusing part. AdBridgeListener declares onFlagChanged(boolean isPaused). The MRAID implementation passes that value straight into setViewable, so true means viewable, the opposite of what "isPaused" suggests. I will rename the callback to onVisibilityChanged(boolean visible). That makes it an overload of the existing onVisibilityChanged(VisibilityResult), which is the renamed onVisibilityChanged2. The two have different parameter types, so overload resolution works. But a call site that passes a bare null literal would resolve to the VisibilityResult variant, since a primitive boolean cannot be null, so I need to check how the bridge dispatches these two callbacks. Calls with a typed VisibilityResult variable or a boolean are fine.

I am choosing a straight rename over keeping the old names as deprecated delegates. Most of these ToolBox methods are package-private: injectJavaScript2, playVideo2, getAdType2, getExpandProperties2. Delegates would only double a surface that the plugins use internally. getState2 and setState2 are public, though, so any caller outside the package breaks, and that probably needs a look before I commit to a hard rename. The abstract methods in AdBridgeListener are protected and abstract, so every subclass has to move in lockstep. That means MraidPluginFunctions, AdvantagePluginFunctions and any other listener subclass. The code that invokes these callbacks on the listeners also has to be updated.

Beyond this file, the ToolBox declarations need renaming, including the private showDialog2 and the methods AdvantagePluginFunctions uses: getVolumeInfo2, addContact2, expand3, playVideo2 and getAdWebViewSize2. I will also fix the comment in doResize that names resize3, so it matches the new name. The string literals that go to the creative, such as mraid.setState, mraid.fireErrorEvent and mraid.setViewable, stay exactly as they are. Only Java identifiers change, so the JavaScript contract with the creative is untouched.

The behaviour I must preserve is subtle in places. doClose calls adClose from DEFAULT, EXPANDED or RESIZED, and otherwise only logs. doExpand fires an error when getExpandProperties returns null. That check is worth a thought, because ToolBox's getter starts from a new ExpandProperties rather than null; the rename leaves this as it is. The readiness path promotes LOADING to DEFAULT before it reports state. The orientation handler re-anchors the saved resize offsets to the default container point and clamps them unless allowOffscreen is set. None of this logic changes, but mis-wiring an overload or a listener dispatch would change it silently.

Tests should pin this down without depending on names that may move again. The boolean visibility callback should inject mraid.setViewable with "true" or "false" matching the argument. A VisibilityResult equal to the last one sent should not fire again. doClose from LOADING should log and not call adClose. doExpand without expand properties should fire the "Bad timing" error with action "expand". Finally, a compile-level check that every AdBridgeListener subclass overrides both onVisibilityChanged variants, plus onStateChanged and onSizeChanged, catches a missed subclass.